MediaComponentMapper decides whether a WebView is available by calling an unclearly named helper, s2.g_2.a(context). Its URL-parse error message is built with another unclear helper, k3.a_2.t. Both checks should use the standard AndroidX WebView package lookup and plain string concatenation, so the code is readable and matches the other builders. Behaviour stays unchanged.

In MediaComponentMapper, two places decide between a real web view model and a placeholder: the URL-based embed path and addLocalfocus. Both ask s2.g_2.a(context) whether it returns null. The name says nothing about what is checked. Other builders, such as DetailComponentBuilder and BaseController's advertisement branch, are moving to androidx.webkit.WebViewCompat.getCurrentWebViewPackage(context) for the same null test. I use that here too, with the fully qualified name, so all the checks read the same. The null comparison stays exactly as it is, so a device without a WebView package still gets the placeholder. The comment above the first check still names the old helper and should be updated to match.

The Timber.e call in the URI.create catch block builds its message through k3.a_2.t. Plain concatenation of "Could not parse the following URL: " with url says the same thing more clearly. The catch still leaves uri null, and the web view model is still added without a base URL.

A test should pin down three things. With no WebView package, the placeholder is chosen. With a package, the web view model is chosen. A URL that cannot be parsed still produces the model.